In CprManualExamAct, calThreePoints stores its sum in a temporary local only to return it on the next line. The same redundant pattern exists in CprAutoExamAct. This should be tidied so the method returns the sum directly, keeping results exactly the same.

Right now calThreePoints adds up five Integer.parseInt calls, one for each of getExamCycle1 through getExamCycle5 on dataList1.get(position). An empty string becomes "0" before parsing. The total goes into a local named result, which is returned at once. The variable adds nothing, and static analysis tends to flag it as a redundant local. The auto-exam version has the same issue, with a pre-initialised fianlNum, so I'm tidying both.

I'm only removing the local and returning the expression. I'm not merging the five repeated terms into a loop or helper, because that would change more than this cleanup needs. The parse calls, the empty-string handling and the order of evaluation all stay the same. So an empty cycle still counts as 0, and a non-numeric value still throws. No callers need to change. A test should confirm that "1","1","","0","1" still sums to 3.